The movies screen's hero banner state is still typed with the old tabs-scene tile model, which ties the movies view model to the legacy tabs package. The banner should use the shared header state model instead, so the movies screen feeds the same header as the rest of the app.

Right now MoviesViewModel exposes loadingState as a MutableStateFlow of nullable TileContent, imported from the legacy scenes.tabs package. Its doc comment says it is what the hero banner shows for the focused item, with null meaning nothing is shown. The header apparently has its own model now, app.header.HeaderState. So the movies view model is the odd one out, still depending on the tabs package for banner data. I'll retype the flow to HeaderState? and replace the import rather than add a conversion layer. Mapping TileContent into HeaderState somewhere would keep the old dependency alive for no gain.

Null still means "show nothing", so the initial value stays the same. Whatever assigns loadingState.value in this class, and whatever collects it in the fragment or banner view, has to produce and consume HeaderState. Those sites still need a look so the right fields get filled. A test should check that focusing an item emits a HeaderState carrying that item's data, and that the flow starts as null.